The view model factories, StepPrintViewModel_Factory among them, hold their dependency providers as the unclear type jc.a_2. Readers cannot tell what these fields are. They should be typed with the standard injection provider type, so the factories read clearly and fit the rest of the injection code.

Today StepPrintViewModel_Factory keeps three fields, getLabelForPrintUseCaseProvider, mapperProvider and printerServiceProvider, all typed as jc.a_2. createViewModel pulls the use case, the mapper and the printer service from them. The name a_2 tells a reader nothing. The sibling factories use the same type, and some of them implement it as their own interface. Judging by how those factories use it, it is probably just a provider with a get() method. I want to replace it with javax.inject.Provider. A local alias or wrapper would only add another layer that says nothing.

This is not a one-file change. It has to happen in every factory at once: fields, constructor parameters such as the one in UnknownParcelNameViewModel_Factory, and the implements clauses on factories like PrinterDiscoveryViewModel_Factory, PaymentSummaryViewModel_Factory and StorageConfigViewModel_Factory. Otherwise the callers that wire them will not type-check. I keep the raw Provider type and the existing casts so behaviour stays as it is. The argument order in createViewModel also stays as it is. A test should build each factory with stub providers and check that the right objects reach each view model.